Pull-to-refresh on the TV/radio overview, EPG and playlist screens does not reliably refresh what the user sees. The swipe should reload the content actually shown on that screen, so a stale guide, overview or playlist updates. The refresh spinner should also clear as it does after any other load. Each screen should refresh its own content and nothing else.

Today `onRefresh` in `NavItemSelectListener` handles kinds 7, 8 and 9 by casting `target` to `ViewModelStoreOwner` and asking a fresh `ViewModelProvider` for `PageViewModel`, `EpgViewModel` or `PlaylistViewModel` by class. That only works if the class key and store match exactly how each fragment gets its own view model. Any difference, such as a subclass, another key or another scope, makes the provider return or create a separate instance. The reload then runs on an object nobody observes, so the screen stays as it was. I can't be sure which of these happens for each fragment, but asking by class is fragile in every case. Each fragment already exposes `getViewModel()`; `EpgFragment` uses it for its own loading. The fix I prefer is to cast `target` to the concrete fragment and call its own `getViewModel()`, instead of registering the class key again.

Kind 7 casts to `TvRadioOverviewFragment` and calls `reload()`. Kind 8 casts to `EpgFragment` and calls `loadCurrentChannel()`. Kind 9 casts to `PlaylistFragment` and calls `refreshPage()`. The cast is narrower than before, so I should check that every place creating this listener with kind 7, 8 or 9 passes the matching fragment. A mismatch would throw `ClassCastException` on swipe. I also need to confirm that each fragment's `getViewModel()` can be called from this Kotlin class. After that, the three view model imports and the lifecycle imports can go. The other kinds stay untouched. A test should check that a swipe on each screen calls the method on the same view model instance the fragment observes, not a second instance.